The confirm listener used by the logout and delete-account dialogs has an unreadable class name, oOoOu15eoOoOue53u15e_2. This makes the click handlers hard to follow and to search. It should have a descriptive name that says it handles account confirmations, and both handlers should refer to it by that name.

Today RFMeFragment$11, the logout handler, opens a ConfirmDialog and passes it a new oOoOu15eoOoOue53u15e_2 built from itself. RFMeFragment$9, the delete-account handler, does the same when the user is logged in. The listener class serves both handlers. Each constructor fixes classId, 0 for $9 and 1 for $11, so the class can tell which kind of target it holds. The name says nothing about any of this, which is why I am renaming it.

I'm naming it AccountConfirmListener because it serves both dialogs. A logout-only name would be wrong. I rename the one shared class rather than splitting it, so the classId dispatch stays as it is. The class moves to the new name in the same androidx.camera.core.impl package, and both handlers change their import and constructor call. Any other references elsewhere still need checking, and probably reflection or keep rules too. Behaviour should not change, so a test only needs to confirm that each dialog still reaches its handler's action.